The send-code button on the registration screen starts its background job through an unclear helper, k2.w_2.i, called with a null context and a bare flag of 3. The meaning can't be read from the call. The launch should be written against the standard kotlinx coroutine API, and the same fix applies to every screen that uses this helper.

In RegisterClickListener, when the phone number passes the earlier checks, the click starts SendCodeTask in the activity's lifecycle scope through k2.w_2.i(scope, null, task, 3). That helper's name says nothing, and the trailing 3 looks like a default-arguments mask, so the null context and the start mode are implied rather than stated. I read it as "launch with defaults", but a reader has to guess. I want this call to be the explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults mean. The behaviour should stay the same: same scope, same task, and the same return right after launching.

I'm replacing the helper everywhere rather than documenting or wrapping it, because wrapping would keep an unclear indirection. The same pattern is in LoginActivity, RegisterActivity, GtsUserListFragment, GtsWalletFragment, GtsLedgerFragment, GtsMyPublishedFragment, GtsProfileClickListener and UserItemAction. Each of those adds the kotlinx and EmptyCoroutineContext imports, dropping its k2.w_2 import where it has one. After that I need to check whether anything still references k2.w_2. A test should confirm that tapping send-code with a valid phone still starts SendCodeTask exactly once.